The string, parameter and toast helpers used in this material detail list screen have vague or overloaded names. Calls like a bare "is empty" check, a generic "put" on the parameter builder, and a "show" that takes either a resource id or text make it hard to tell what each call does. The rest of the app is being moved to clearer helper names, and this screen should follow so the codebase reads the same everywhere. Nothing the user sees should change: opening the project picker, exporting the budget, downloading the file and the fetch parameters all behave as before.

This fragment checks `mProjectId` with `MyStringUtil.isEmpty` in three places. With no project, `onCreate`-time setup opens the picker. `exportBudget` shows toast 2131297313 and sends nothing. The picker result handler for request code 1 finishes the activity when no project was chosen. The same check also guards the exported `filePath` before downloading. `getparameters` chains `ParamsNotEmpty.put` for `projectId`, `curPage` "1" and `pageSize` "1000", and the export request puts only `projectId`. The other adapters and fragments are moving to `isEmptyOrNullText`, `putParam`, `showToast`, `equalsTrimmed`, and `buildUrl`. This screen should use the same names, and it already builds its export URL with `ApiConst.buildUrl`.

This is a rename. Every call site keeps its condition and its branches. I call `showResToast` here because the toast is passed a resource id, not text. The other files pass literal strings to `showToast`, so the name now states which overload is meant. `putParam` has to keep returning the builder, or the chained call in `getparameters` will not compile. I will not wrap these calls in a local helper or keep aliases in this file. The point is one naming scheme across the project, and the other call sites are being changed directly too.

The edge case I need to check is what `isEmptyOrNullText` counts as empty. Its name suggests it may also treat the literal text "null" as empty. If so, a project id or file path holding that text would now open the picker, finish the screen, or show the failure toast where the old `isEmpty` might not have. I should read both implementations before relying on them being equal. A test should confirm that with no project id, export shows the toast and sends no request. It should also confirm the fetch parameters are exactly `projectId`, `curPage` "1" and `pageSize` "1000", and that an empty `filePath` in the response leads to `showFailure` and not a download.